The domain test in ConnectTest checks only suspend and resume. It never checks that saving a running domain to a file shuts it off, or that restoring from that file brings it back to running. Coverage of the full lifecycle is wanted, so that regressions in save or restore get caught.

Right now the test suspends the "test" domain, asserts PAUSED, resumes it and asserts RUNNING. Domain.save and Connect.restore are never exercised, so breakage there would go unnoticed. I'll extend this same test and rename it lifecycleChangesTheState, since it will cover more than suspend and resume. A separate test would have to first get the domain into a running state, and chaining onto the existing sequence already gives me that. After resume it is RUNNING, so save is called on a running domain, which is the normal case.

The save target needs a writable path that cleans itself up, so JUnit's @TempDir injects a Path and I resolve "test.save" inside it. The test should pin down three things: SHUTOFF right after save, restore through the connection (not the domain) using the same path, and RUNNING on the same Domain handle afterward. That last check probably relies on the handle reflecting the restored state, which I should confirm against how getState queries it. The new imports are Path and TempDir.